The local variables and constructor parameters in ActivtyPlayBinding are hard to follow. The text view found by R.id.textView2 sits in a local called textView7. The three text views arrive as textView1 to textView3 and are then stored in fields textView7, textView2 and textView9. Two image views are called imageView111 and imageView112, and the cast root is called absoluteLayout even though it is a RelativeLayout. Anyone who reads or changes this binding can easily wire the wrong view. I want names that match what each view is. The public fields and the runtime behaviour must stay exactly as they are.

In ActivtyPlayBinding, bind looks up each required child in a fixed order. The first lookup that returns null breaks out of the missingId block, and the NullPointerException then names that resource. The root is not looked up. It is cast to RelativeLayout, held in a local called absoluteLayout, and passed twice to the constructor, as rootView and as main. The three text views are looked up by R.id.textView7, R.id.textView2 and R.id.textView9. They land in locals textView6, textView7 and textView8. The constructor takes them as textView1, textView2 and textView3 and stores them in fields textView7, textView2 and textView9. So the local textView7 holds the view whose id is textView2. The bntCollection and bntHot lookups use imageView111 and imageView112, which break the numbering that the other image views follow.

None of this is a runtime bug, because positions decide the wiring, not names. The risk is in maintenance. Someone who edits the constructor call could match names instead of positions and swap two text views. Nothing in the types would catch it, since all three are TextView. A wrong root name like absoluteLayout also invites a wrong cast.

I could rename the public fields, but other classes probably read textView7, textView2, textView9, bntHot and the rest. Renaming them would spread the change widely, and the existing comment ties their order to the field names. So I keep every field and every id reference as it is. I only rename locals and constructor parameters. The text views become positionText, titleText and durationText. I read their roles from how the player screen probably uses them, and I should confirm that against the layout and the activity before committing to those names. The root becomes rootLayout. The bntCollection local becomes imageView11, which fits the constructor parameter already named imageView11 in that slot. The bntHot local becomes imageView13. I still need to check that bind has no other local called imageView11 or imageView13, which would clash.

The argument list has to stay in exactly the same order. The call is rootLayout, then imageView1 to imageView10, then imageView11 and imageView12, then rootLayout again for main, then seekBar, the three text views, imageView13 and bntPlayList. The lookup order also stays the same, so the first missing id reported does not change. The assignments in the constructor keep the field names, so textView7 still receives the first text view, textView2 the second and textView9 the third. The comment about lookup order not following numeric id order still holds, and I leave it in place.

The sibling bindings have the same kind of naming noise. In FragmentWallpagerDetailsBinding, rlFollow and rlShuaxinIv hold the next and thumbnail views. In the wallpaper install and apply page bindings, icon, install, preview and topLayout hold the share, back, favourite and action-bar views. Those deserve the same local and parameter cleanup. The thumbnail field in FragmentWallpagerDetailsBinding is the one spot where a public name changes, so its callers need a look there.

A test should bind ActivtyPlayBinding against the inflated layout. It should check that textView7, textView2 and textView9 point to the views with those ids, and that bntCollection and bntHot are the right image views. It should check that main and getRoot return the same RelativeLayout. It should also check that when a single child is removed, the missing-view message names that child's id, just as it does today.